This file no longer compiles because several of its imports point at packages where the classes no longer live. The affected classes are the picture selector utility, the video play manager, the video page manager, and the KBase and ZyBase agents. The file needs to reference each class where it actually lives now, so the module builds again.

The file currently imports five classes through packages that look outdated. BelvetiaPictureSelectorUtils comes from a common.media package, BelvetiaVideoPlayManager and BelvetiaVideoPageManager come from base.lib packages, and BelvetiaKBaseAgent and BelvetiaZyBaseAgent come from base.lib.utils. Other files in the same sweep import these same classes from different packages. They take BelvetiaPictureSelectorUtils from talnobex.belvetia.module.common.utils, BelvetiaVideoPlayManager from talnobex.com.zysj.mjy.utils, and BelvetiaVideoPageManager from talnobex.belvetia.chat.base.page. Both agents come from talnobex.belvetia.chat.app.utils. So this file's references have probably gone stale and no longer resolve.

I will only repoint the import statements to those packages. I won't add aliases or re-export shims at the old locations, because the rest of the codebase is being moved to the new paths too. The class names stay the same, so the code that uses them should not need edits. I still need to check that the signatures at the new locations match how this file calls them. The real test is a clean compile of the module, followed by a quick check that video playback and picture selection still work.